The shared party-room fragment base class no longer builds against the project's current APIs. The event bus and Rx helpers are now reached under readable names. The logging interface asks for a source name rather than a page source. The home deeplink helper and the purse-mission preferences have also been renamed, along with the disposable helper. Separately, fragments that extend this base need direct access to the room manager and the room id instead of going through accessors. The base should compile again and keep its behaviour: the home fallback, the 30-second timeout event and page logging.

Right now the base fragment imports its event bus as `fz.d_2` and fires the timeout event with `d_2.c().e(RoomGatherViewModel())`. It builds the timer as `o_2.k0(0).y(30, TimeUnit.SECONDS).F0 { ... }` and registers it through `addDisposable3`. It reads `getPurseMissionRegister2()` and `getPurseMissionKtv2()` from `UserPrefs`, overrides `getPageSource()` from `LogParams`, and uses `DeepLinks.getHomeLink()` for the task-root fallback. Those names are unclear, and the surrounding APIs have moved to readable ones. The code now has `EventBus.getDefault().post(...)`, `just`/`delay`/`subscribe`, `addDisposable`, Kotlin properties `purseMissionRegister`/`purseMissionKtv`, `getSourceName()` and `getHomeUrl()`. I switch each call to its new name without touching the logic. The timer still fires only when register is 1 and ktv is 0. It still waits 30 seconds, and it is still stored in `timeoutDisposable` so `getDisposable()` keeps returning it. The `ActivityLauncher` import now resolves to `errorreport.ErrorReporter`. I alias it under the old name so existing references in the file keep compiling. Whether that type really offers what those references use still needs a check.

The second need is visibility. `roomManager` and `roomId` are private, so subclasses can't use them directly. Making them `protected` brings a JVM signature problem. A Kotlin `val roomId` generates a getter named `getRoomId()`, and the class already declares `fun getRoomId() = roomId`, so the two clash. I could drop the explicit function, but Java callers or subclasses that call it may depend on it. So I keep it and give the property getter a distinct JVM name, `roomIdValue`, with `@get:JvmName`. I do the same for `roomManager` with `roomManagerValue`. A `getRoomManager()` probably exists somewhere in the hierarchy or among the callers, so the same clash is likely there. Renaming only the JVM getter leaves Kotlin access by property name unchanged.

Other files need matching updates. Every `LogParams` implementer has to override `getSourceName()`, and the interface itself has to declare it. Any subclass that had its own `roomManager` or `roomId` field now shadows or conflicts with the protected members, so those need a pass. Any Java code calling the old getter names would have to move to the explicit functions.

For tests, I want a check that when both preference values match, `startTimeoutTimer` posts exactly one `RoomGatherViewModel` on the default bus after the delay, and posts nothing when they don't match. I also want a check that the disposable from `getDisposable()` is added to the composite. Finally, a subclass test should read `roomId` and `roomManager` directly, which confirms that the class compiles with both the property and `getRoomId()` present.